The country lookup exposes its maps and label list as raw, untyped collections. Every caller has to cast values out of them, such as the GeoPoint and name lookups in the result screen, and the compiler gives unchecked warnings. We want the lookup's collections to carry their element types, so callers read typed values without casts and the warnings go away.

Right now findExternalLocation casts the result of dataByPrefix.get(callsign) to GeoPoint, and the name formatting casts namesByPrefix.get(callsign) to String. Both casts are needed only because CountryLookup declares dataByPrefix, namesByPrefix and the other fields as raw HashMap and List. The calculator call also casts ssn with an explicit (double), which adds nothing. Java widens an int to double on its own, and the same cast sits in MufCalcTask. I would rather give the collections proper generic parameters at their source, String to GeoPoint and String to String, than keep casts or add @SuppressWarnings at each caller. A wrong type then fails at compile time and not as a ClassCastException at runtime.

Behaviour should not change. A callsign that is not a key still gives null from get, and the format still prints "null" for a missing name. Other users of these fields need a look too: the getCountryData and getLabels methods, the autocomplete adapter in PathEntryActivity, and the raw lists in StringUtils and buildBearingPaths. A test should check that a known prefix still returns the same GeoPoint and label, and that an unknown prefix still returns null.